The GPIO transceiver and channel code logs through fully qualified android.util.Log calls, and carries casts that the compiler no longer needs. This noise makes the classes harder to read. The code should be tidied so that behaviour stays the same and the source is cleaner.

In GpioTransceiver, every error path in the constructor, in the polling loop of run, and in the send method calls android.util.Log.e with its full package name. The same pattern shows up in CpGpioChannel and GpioChannel. Those two channels also cast the result of connection.parser() to DeviceConnection, and CustomProperties.getProperty casts the map value to String. It is a readability cleanup and nothing is broken. I'll shorten each call to Log.e with the same TAG and message text. That only compiles if the class refers to android.util.Log and not some project logger that is also called Log, so I need to check the imports in each file. Dropping the casts only works if parser() and the properties map already carry generic types that return the right type. The compiler will confirm that.

Nothing changes at runtime. The catch blocks, the judgeError call, the sleep arithmetic and the message strings all stay as they are. A test adds little here. A clean build, plus a quick look at logcat to confirm the tags and messages still appear, should be enough.